The recharge coin action still records its last-recharge time through the old AppPreferences class, while preference access is being consolidated on AppPrefs. It should write the same timestamp through AppPrefs, so that stored state comes from one place and the old accessor can be retired.

Right now RechargeCoinNdAction writes "LAST_RECHARGE_ACTION_TIME" as SystemClock.elapsedRealtime() through AppPreferences.prefs(). The write happens before the try block that builds the pay arguments, so the time is recorded even if startPay throws. The goal is to move this caller onto AppPrefs, where the default MMKV store is now exposed through getPrefs(), which delegates to getDefaultMmkv(). Other callers, such as the bind-email screen, are moving from older holders to AppPrefs in the same way. I am swapping only the import and the accessor call. The key, the value source and the placement before the pay call stay exactly as they are, so anything that reads the timestamp keeps working.

I still need to check that AppPreferences.prefs() and AppPrefs.getDefaultMmkv() resolve to the same MMKV instance. If they do not, existing stored values would stop being visible under the new path. I also need to check what getDefaultMmkv() does when MMKV failed to initialize and the ready flag is false, since this call is not guarded by that flag. A test should pin that, after the action runs, the default store holds an elapsedRealtime-based value under that key, even when startPay throws.